Image URLs for profile pictures and similar media are built by wrapping each path in a TaggedHolder and reading its current text. Each mapper feeds it a differently named config, which scatters the logic. Media URLs should come from one place, the component's environment, with identical results.

UserProfileMapper2 builds profilePicThumbnail only when profilePic is non-empty, by constructing a TaggedHolder from resources.component.component(), the picture, and hasThumbnail = true, then reading currentText. Otherwise it uses "". The other mappers do the same thing through glideConfig, getConfig, provider.provide() or get(). Every call site has to know which config object to hand over, just to turn a path into a URL. I want each of them to ask the component's environment directly through mediaUrl(path, isImage), so TaggedHolder drops out of these files and its import goes with it.

The empty-picture guard stays as it is, so an empty or null picture still yields "" and never reaches the environment. Passing true keeps the thumbnail/image flag. HelpCategoryMapper passes false and OrderHistoryMapper passes empty strings through, so mediaUrl has to behave well on an empty path, and that probably needs a look. A test should pin down that a non-empty picture maps to the same URL TaggedHolder produced, and that an empty picture still gives "" for both fields.